The index screen builds its tabs from the service types an area supports. It only shows the city (type 2) and taxi (type 4) tabs. Type 1 (intercity lines) and type 3 (delivery) map to nothing, so a user in a city that runs intercity lines cannot reach intercity booking or delivery from the home screen. Both tabs should appear when the area offers them. Each should get the same setup as the other tabs: banners, phone where it applies, area id and name, whether the service exists, and the current start location and point.

Right now `tabOf` maps type 2 to `CityFragment.getInstance(banners)` and type 4 to `TaxiFragment.getInstance(banners)`. Every other type returns null, so types 1 and 3 are dropped. The refresh code that pushes area data into tabs works through the fragment's type. For the taxi tab it sets area id, area name, `setHaveService` from `taxi_type`, and the start and point when a start exists. There is no branch for an intercity or delivery fragment, so they would never get that data.

I'll map type 1 to an `IntercityFragment` and type 3 to a `FlashFragment`. I'll hold both in lazy properties on the activity rather than building a new one on each `tabOf` call. That way each index page keeps one instance, and the refresh logic updates the same object that the adapter shows. Next I'll add branches that mirror the taxi one, using the same guard: `view != null || !complete`. `setList(banners)` is only called once a view exists. Intercity gets the phone and `setHaveService(area?.line_type == 1)`. Flash gets `setHaveService(area?.delivery_type == 1)` and no phone. Both get start and point only when `start` is non-null, so a missing location doesn't set them. I should check that these fragments really expose `complete`, `setList`, `setPhone` (intercity only), `setAreaId`, `setAreaName`, `setStart` and `setPoint` with matching signatures.

A test should log in as a user in a city with lines and open `IndexActivity`. It should wait until the intercity fragment is complete and its start field is filled, and check that the delivery fragment exists too. Then tapping the destination should start the address chooser with tag 2 and the right `startAreaId`. That pins down that the fragment got the area id and start from this activity.